In the unit inlay slot list, user avatars sometimes show up in the wrong row. When the list scrolls or refreshes and rows are recycled, an avatar that finishes loading late can overwrite the image of whatever slot now sits in that row. Each row should only ever show its own user's avatar.

In UnitSlotsAdapter's bind, when slot.userAvatar is not blank, Picasso loads it into an anonymous Target. On load, that Target writes a circular bitmap into holder.userAvatar. Nothing ties the request to the holder, so when a ViewHolder is rebound to another position, an earlier request is still pending. When it completes, it paints the stale avatar over the new slot. It can also flip visibility in the failure path, depending on what onBitmapFailed does, which I still need to check. Picasso cancels automatically only when the same target object is used again, and each bind creates a new Target.

I'll keep a nullable avatarTarget on the ViewHolder, assign it from the Target I create, and call Picasso.get().cancelRequest on any previous one at the start of each bind. Holding the reference on the holder also stops Picasso from dropping the Target early, because it only keeps weak references to Targets. I cancel before checking isNotBlank, so a slot with no avatar that hides the image doesn't get overwritten later. A test should bind a holder to slot A, rebind it to slot B before A's load finishes, and check that B's image stays.